The application class still reads its settings through the ad-mediation helper. The Adjust app token comes from a manifest lookup on that helper, and so does the local-interstitial switch, "com.melteno.dcb.interstitial.on". The helper is being cut down to ad concerns, and the preferences class is moving to a common package, so this class stops compiling. It should read the token and the switch from the same local configuration source the main activity and privacy dialog use, so every module agrees on these values. Behaviour must stay the same.

Right now `GlobalApplication` reads the Adjust token with `DGAdUtils.getMetaData` and sets up Adjust only when that value is non-null and non-empty. Firebase starts either way. Inside the attribution callback it caches the local interstitial only when `AppConfig.getIsLocalCBInterstititial()` and `DGAdUtils.getMetaDataBoolean(..., "com.melteno.dcb.interstitial.on")` are both true. The reworked `DGAdUtils` keeps only activity tracking, UI-thread posting, debug toasts, country code, the adaptive-banner check and `getMetaDataLong`. The string and boolean meta-data getters go away, so both calls here break. `UserPrefs` also now lives in `com.melteno.common`, which `DGAdMediationManager` already imports, so the old `com.zenbevio.melteno.UserPrefs` import has to change too.

I'll switch both reads to `LocalConfig.getString` and `LocalConfig.getBoolean`. These are the calls `UnityPlayerNativeActivity` now uses for the banner, more and interstitial flags, and `SpreadPrivacyPolicy` uses for the privacy URL. I could add thin wrappers back onto `DGAdUtils`, but that would leave app-level config reads going through the ad-mediation layer, which is the coupling I want to remove. The Adjust secret id stays on `DGAdUtils.getMetaDataLong`, since that method survives and itself reads through `LocalConfig.getMetaDataObject`.

The edge cases are mostly about missing values. I still need to check what `LocalConfig.getString` returns for a missing key. The existing null-or-empty guard covers both outcomes, so a build without a token still skips Adjust and still starts Firebase. A missing boolean key should probably read as false, which keeps the interstitial off, but I'll confirm that in `LocalConfig`. I also need to check that the moved `UserPrefs` keeps the same API. A test should pin four things: Adjust starts with a token and is skipped without one, Firebase starts in both cases, and the interstitial is not cached when the switch is absent or false.